The custom image view that shows user-content pictures talks to Volley's image loader through types and members with unclear single-letter names: a loader type `m`, a container `s`, a listener `t`, and calls like `a()` or fields like `c` and `a`. Nobody reading or changing this view can tell what those calls do. The view should use Volley's toolbox image-loading API under its documented names (`ImageLoader`, `ImageLoader.ImageContainer`, `ImageLoader.ImageListener`). Loading, cancelling, placeholder and error behaviour must stay exactly as it is now.

Today the view holds a loader of type `m` and a current request of type `s`. In its load routine it cancels with `mImageContainer.a()`. It compares the in-flight URL through the field `mImageContainer.c`. It starts a load with `mImageLoader.a(mUrl, new t() {...})`, and in the callback it reads the bitmap from `response.a`. The logic is sound. The problem is that nothing in these names says what they do, so every future change means working out again which letter means "cancel", "request URL" or "bitmap".

The mapping follows from how each member is used. `a()` is called where a stale or unwanted request has to stop, so it is `cancelRequest()`. `c` is null-checked and compared to `mUrl` to decide whether to keep the current load, so it is `getRequestUrl()`. `response.a` is null-checked and handed to `setImageBitmap`, so it is `getBitmap()`. The loader's `a(url, listener)` returns the container that is stored, so it is `get`. The anonymous listener with `onErrorResponse(VolleyError)` and `onResponse(container, isImmediate)` is `ImageLoader.ImageListener`. I want the accessor methods, not public fields, because that is the library's supported surface.

The code suggests a lighter option: keep the odd types and add comments next to each letter. I'm rejecting it. The comments would drift, and the types still would not match the `ImageLoader` the rest of the app is moving to. The `Application` class builds the loader with `LruBitmapCache`, and that cache implements `ImageLoader.ImageCache`. The adapter passes a loader into `setImage`, so the parameter type has to be the same class on both sides.

Behaviour has to stay identical in every branch. If `mUrl` is empty, any container is cancelled and nulled, and the bitmap is cleared. If the existing container's URL equals `mUrl`, the method returns early, so layout passes do not restart the load or blank the image. If the URL differs, the old request is cancelled and the bitmap is cleared before the new `get`. An immediate response during layout is still posted through a `Runnable` rather than set inline. A non-null bitmap switches to `ScaleType.MATRIX`, so the width scaling from `setFrame` applies. A null bitmap with a non-zero `mDefaultImageId` uses `CENTER`. The detach path still cancels, clears the bitmap and nulls the container, so a reattached view reloads.

Other code has to move with this. `setImage` now takes an `ImageLoader`, so `UserContentAdapter` and `Application.getImageLoader()` must expose that type. The ads service uses the same listener and container types and needs the same renaming. Its remaining loader calls still need a look, to make sure they use the named API too. The JSON data loader and the request queue type are being brought onto their named Volley classes at the same time, so the whole module compiles against one set of library names.

A test should pin down the request lifecycle through a fake loader. Calling the load twice with the same URL must issue one `get` and no `cancelRequest`. Switching to a different URL must cancel the first container and issue a second `get`. An empty URL must cancel and leave no container. The test should also check the response handling: a bitmap sets `MATRIX`, a null bitmap with a default resource sets `CENTER`, and an immediate response delivers its result through a post, not inline.